When the status screen launches the camera to attach a photo, and Android kills the process while the camera app is in the foreground, the captured picture is lost on return. The screen forgets where the photo was written. The destination should survive process death so the photo attaches reliably.

Right now oldStatusActivity keeps state across rotation through getLastNonConfigurationInstance and a RetainedState object. That object carries taskQueue, the text fields, the ids, postAsPage and linkUrl, but it does not carry cameraUri. It also only lives as long as the process. If the system reclaims the process while the external camera activity runs, the activity is rebuilt with no retainer, so cameraUri is null when the result arrives. That is probably why the image goes missing.

A Uri is Parcelable, so I'll override onSaveInstanceState to write cameraUri into the bundle. In onCreate I'll read it back whenever savedInstanceState is non-null. I'm not adding cameraUri to RetainedState, because that wouldn't help after process death, and the bundle already covers rotation. Putting a null Uri is fine. The other activity handles its capture file similarly, but by saving a path string. A test should start the camera, kill the process, return, and confirm the photo is attached.